The app configuration stores the transaction-search debounce delay in a field named for a theme resource. Anyone reading the injector or the transaction list sees a "theme" value used as a millisecond delay. Make the setting's name say what it is, with no change in behaviour.

At the moment ApplicationConfigurationInjector calls setThemeRes(1000) on ApplicationConfiguration. The only reader I know of is TransactionListView, which calls getThemeRes().toLong() and passes the result as the delay before it shows the progress indicator and runs viewModel.search(key). So the int named themeRes really holds a search delay in milliseconds. Next to iconRes it reads like an Android resource id, and someone could easily put a real style id there and break search timing. I rename the field, setter and getter to searchDelay instead of adding a new field beside the old one. Keeping both would leave the misleading setting in place and give two sources for a single value.

The value stays 1000, and TransactionListView keeps its toLong() conversion, so behaviour does not change. The rename touches the configuration class, the injector and the list view. I still need to search the project, including other flavors and tests, for remaining getThemeRes or setThemeRes callers, because a missed call site will fail to compile. A test should check that the value set through setSearchDelay is the value getSearchDelay returns, and that the search runs only after that delay.